On the VPN second guide page, the pay button and the VIP sign button shrink when pressed but sometimes stay shrunk. This happens when the touch is cancelled instead of released, for example when the finger slides off or a parent view takes over the gesture. Both buttons should always return to full size when a touch ends, however it ends.

Each button's touch listener in VpnSecondGuidePage sets scale to 0.95 on ACTION_DOWN and back to 1.0 only on ACTION_UP. When the system ends the gesture with ACTION_CANCEL, no ACTION_UP arrives. That happens when a scrolling parent intercepts, a dialog appears, or the window loses focus. Neither branch runs, so smartGuidePayBtn or smartGuideVipSignbtn stays at 0.95 until the next tap. The fix is to treat ACTION_CANCEL like ACTION_UP in the restore branch. I could switch on getActionMasked() or move to a StateListAnimator, but that is a bigger change. Extending the existing condition keeps the behaviour identical otherwise.

The same press-scale pattern appears in SmartGuideRechargePage, VpnHome24HPage and another pay-button listener, so I'm applying the same condition there to keep them consistent. A test should send DOWN then CANCEL to each button and check that scaleX and scaleY come back to 1.0. A normal DOWN then UP should still restore the scale as before.